The ProgressIcon view will not compile. In each of its three constructors (context only; context and attrs; context, attrs and defStyleAttr), a parameter null check comes before the call to the superclass constructor, and Java rejects that. Other views and adapters in the project have the same fault. The wanted outcome is that these classes compile. The null checks on context and attrs should still run, with the same names in their messages, and field setup should behave as before.

Each ProgressIcon constructor calls Intrinsics.checkParameterIsNotNull on its parameters before super(...). Java requires the explicit superclass constructor call to be the first statement of a constructor, so all three constructors fail to compile. I could drop the checks or move them into a static helper whose result is passed to super. The simpler fix is to keep the checks and make super(context...) the first statement, with the checks right after it. View's constructor receives the same arguments either way. The only difference is that a null context or attrs now reaches View before the checks run, so the failure may come from View rather than from our check. That is acceptable. The field setup after the checks (defaultTrackColor, greenColorLazy through IconColorProvider, iconTintColor and so on) stays in its current order.

The same pattern exists in SynthesisView, AccountsAdapter and its AccountViewHolder, and probably in other files, so I will apply the same reordering there. A test should inflate ProgressIcon through each constructor and confirm that construction succeeds. It should also confirm that the default colours are set, for example defaultTrackColor being #F2F2F2.